The Kesfet screen still talks to the backend over plain http. Its location list, tag list, both popular-room lookups and the country flag images all use http addresses. Recent Android versions refuse cleartext traffic unless an app explicitly allows it, so these calls can fail quietly, leaving empty lists or missing flags. They are also out of step with the rest of the app, which is moving to https. Every server request and image load on this screen should use https, with the same endpoints, query parameters and behaviour as before.

In Kesfet, each network call builds its URL inline from a literal that starts with http. Konumlar appends the localized konum_list resource as the data parameter. Etiketler asks for Etiketler. The two popular-room loaders ask for PopulerOdalar with a filter and the stored userid, and one of them strips "#" from the filter first. The flag adapter passes an http path plus data.getIcon() to Picasso. Every one of these requests goes out in cleartext. That is what breaks the screen on devices that block cleartext by default, and it is also why the screen no longer matches the https scheme that Hesabim, Ayarlar, EslesmeProfil and the room list are moving to.

The fix I'm choosing is to change only the scheme in each literal. I could instead turn on cleartext in a network security config, but that keeps the traffic in plain http and works against the direction of the rest of the app. The repeated base prefix suggests a shared constant, and that would be tidier. Still, every other file being updated keeps its inline literals, so I'll stay consistent and leave consolidation as a separate cleanup.

Only the scheme changes, so the query strings stay exactly as they are. The filter and userid concatenation stays. So does the case where sharedPreferences returns null and the string "null" ends up in the URL. I won't alter that behaviour here. The Log.d of the Konumlar URL will now print the https form. The server has to answer on https with a certificate the device trusts, or these requests will fall into their error listeners, so that needs confirming before release. The flag image path also has to be served over https, not just the JSON endpoint.

To test, I'll check that every request this screen sends, and the Picasso load, uses the https scheme with the path and parameters otherwise unchanged. On a device that blocks cleartext, the locations, tags and popular rooms (both with and without a "#" in the filter) should populate, and the flags should render. A search of the remaining classes for leftover http literals is still worth doing.